The biquad coefficient code uses names that do not match what the values are. In designBiquad, the parameter called q is used as the linear gain, and the one called gain is used as Q. The sort in the section ordering claims to key on band frequencies, but it actually reads the band gains. Locals in the coefficient extraction named calc_Q and real_F hold a gain and an overall dB gain. Anyone calling or changing this code is likely to pass arguments in the wrong order. The names should match their meaning, and the computed coefficients should not change.

designBiquad takes (index, q, frequency, gain, sampleRate). It returns 0 and leaves the section untouched when frequency is above half the sample rate. It treats q == 1.0 as a pass-through section. It then builds a peaking section whose numerator uses q * tan / gain and whose denominator uses tan / gain. That is the standard peaking form with the linear gain and Q swapped. A q of 1.0 giving unity is only true of a 0 dB gain. So the second argument is really the linear gain and the fourth is really Q. The math is correct and only the labels are wrong.

I want to fix the labels without changing any coefficient. If I swap the parameter names together with every use in the body, the method keeps the same positional signature: the second argument is still tested against 1.0 and still multiplies tan in the numerator. Existing callers then compute exactly what they did before and need no edits. The other way is to keep the names and reorder the arguments at every call site. That touches more code and risks a caller that gets missed. I also drop the redundant _sections alias and index this.sections directly. I rewrite the pass-through comment so it states the 0 dB condition.

The same mix-up runs through the shared converter. The field that holds the per-band values passed through fromDecibels for sorting is probably the gain array. In the converter the arrays become frequencies, gains and qValues, and referenceLevel becomes sampleRate. The sort loop should read converter.gains, and its comment should say it sorts by gain. I still need to check every writer of those converter fields, so that values meant as gains land in gains and frequencies land in frequencies. A rename that misses one writer would silently change the sort order. In the packet handler's coefficient extraction, calc_Q feeds df.toDecibels to produce G, and real_F holds the overall dB gain. I rename these to calc_G and GGainDb; nothing they compute changes.

Edge cases stay as they are. The division by the fourth argument is now visibly a division by q, so a q of 0 is as unguarded as before. The pass-through branch still keys on the second argument being exactly 1.0.

A test should pin down behaviour, not names. For a few fixed argument sets, designBiquad should produce the same numerators, denominators, section gain and return value as it does now. An argument of 1.0 in the second position should give the order-0 unity section. A frequency above half the sample rate should return 0. The section sort should order bands by gain for a known set of converter values.